The promotion group ("套餐") sales report print job no longer lines up with the shared printing and date helpers that the other print jobs now use. It still calls older helper names for the title, divider, date reformatting, the print timestamp and column width measurement, so it does not build against the current helpers. Bring this report onto the same helper names as the rest of the print code. The printed report (title, store, start and end times, print time, cashier, divider and aligned group rows) should come out exactly as it does today.

PromotionGroupReportJob builds its header from several helpers. printUtil.getTitleLines writes the title. The store and cashier lines come from AppState. DateTimeUtil.reformat turns the header's begin and end timestamps from "yyyy/MM/dd HH:mm:ss" into "yyyy-MM-dd HH:mm:ss", and DateTimeUtil.nowDateTimeStr supplies the print time. printUtil.getDividerLine closes the header and again closes the group section. The row builder uses StringUtil2.printWidth to measure s1 through s5 against the column widths w1 to w4, so the space padding follows printer width and not string length.

The shared helpers these calls depend on have been brought onto one set of names. The other print jobs already use printUtil.titleLines, printUtil.dividerLine and StringUtil2.getPrintWidth, and their dates go through DateUtil. SaleProductTablePrinter, for example, moves from centerTitle and divider to titleLines and dividerLine, and from textWidth to getPrintWidth. ProductCheckPrintJob already measures with getPrintWidth. This job still uses the older names, probably the only reason it stops building. So the task is to move each call to the current name: DateTimeUtil becomes DateUtil (import and the three call sites), getTitleLines becomes titleLines, getDividerLine becomes dividerLine, and printWidth becomes getPrintWidth in all five width calculations.

I could add thin aliases on the helpers under the old names so this file stays as it is. That would keep two names for the same thing, which the other files are moving away from, and it leaves room for the two to drift apart. Renaming the call sites matches what the rest of the print package does, and the job's logic stays as it is.

The risk is that a renamed helper does not behave exactly like the one it replaces. I still need to check that DateUtil.reformat takes the value, source pattern and target pattern in the same order as the old call, and what it returns for a null or badly formed dto.header.beginDateTime. I also need to check that DateUtil.nowDateTimeStr gives the same format as before. For widths, getPrintWidth has to count wide CJK characters the way printWidth did. The row comment gives a 32-column example: name width 5 and count width 1 leave 17-5-1 = 11 spaces, so the count ends at column 17. That only holds if the width counting is the same. The wrap branch depends on it too: when spaceCount1 <= 0 the name takes its own line, and the count is right-aligned within w1 on the next line using w1 minus the width of s2. If widths drift, long group names wrap at a different point or stop lining up.

Nothing in the other lines of this file needs to change. The AppState lookups, the "门店：" and "打印员工：" fallbacks and the loop that pads leftSpaces all stay. Any other print jobs that still call the old names would need the same move, so a search through the rest of the print code for the old names is worth doing.

A test should print a report on a 32-column printer and compare it to a known header. It should check the converted start and end times and confirm the divider appears after the header and after the groups. It should build one row with a short name, where the count ends at column 17 as in the comment, and one with a name long enough to make spaceCount1 <= 0, checking the wrap and the right-aligned count. At least one name should use Chinese characters so width counting is covered.